Call sites that read the configuration do not agree on how to reach it. They use AppContext.application, AppContext.settings, getConfiguration() and getSettings() for what is the same settings object. With AppContext now exposing its running instance and a single config accessor, these call sites need to point there. Otherwise the date pattern and the "server.value.divider" lookups no longer resolve.

In PlafondDescriptionFragment, two lookups go through the old route. The dateFormat field builds its pattern from AppContext.application.getConfiguration(), reading "presentation.date.format.pattern" with "dd/MM/yyyy" as the fallback. describePlafond casts AppContext.application to MManager and reads "server.value.divider" through getConfiguration(). AppContext now holds the running application in a static instance field, assigned as MManager is created, and offers getConfig(), which returns AppSettings.getInstance(). So both lookups should use AppContext.instance.getConfig(). I keep the MManager cast for the divider so this call site matches its siblings. Adding aliases for the old names would keep those paths alive, but the point is to leave one path.

Nothing else here moves. The property keys and the default pattern stay as they are. A missing divider still throws NumberFormatException, and integer division still truncates. The same edit reaches SellerEditFragment, PlafondValidityFragment, AgentDataFragment, StoreGeneralFragment, SaveObjectiveClickListener and DaySalesBucket. One edge case is that dateFormat is a field initializer, so it dereferences instance when the fragment is constructed. That is probably fine, since MManager assigns itself before any fragment exists. A test should check that describePlafond formats with the configured divider and date pattern when read through the new accessor.